Across the adapters, view lookups still cast every `findViewById` result explicitly, for example `(Button) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the binding code. Drop the redundant casts so the lookups read cleanly, without changing any behavior.

In `HeadSetConnectionPageAdapter` the item view is inflated from `fragment_headset_connection`. Then `play`, `HeadSetConnectionGif` and `close` are bound with explicit `(Button)` and `(ImageView)` casts. The lines right below them, for `cardView`, `tvDeviceName` and `rlHeadSetConnection`, already assign `findViewById` without a cast. So the file is inconsistent, and the casts add nothing. `findViewById` is probably the generic form whose return type is inferred from the target field, so the compiler checks the assignment the same way it does now.

I'll remove only the casts. The ids, field assignments and order all stay as they are. The same cleanup has to go into the other adapters, including the podcast, folder and playlist card adapters and `shareViewPageAdapter`. Some of them assign to local variables, which works the same way. There is nothing new to test. Building the project, and checking that each dialog and list still inflates and binds its views, covers it.